In the balance list, recycled rows can show stale data. If a movie's release date fails to parse, or a movie has no cooperators, the row can still show the previous movie's release text or company lines. Each row should show only its own data, and should be left blank when its data can't be shown.

Right now onBindViewHolder calls fillData and, on a ParseException, only prints the stack trace. The holder is a recycled view, so movieTimeTV and companyLL keep whatever an earlier position put in them. Inside fillData, companyLL.removeAllViews() sits inside the `item.cooperators != null` check. An item with null cooperators therefore inherits the old company rows too. Both are the same recycling problem: every bind path has to reset the views it owns.

I'll move the removeAllViews call out of the null check so it runs every time the time text is set. In the catch block I'll clear movieTimeTV to an empty string and empty companyLL. I could have reset the views at the top of onBindViewHolder before calling fillData. Clearing in the catch and unconditionally in fillData keeps the reset next to the code that fills those views. Other views that fillData may set after the parse point could still hold stale values, which probably needs a look. A test should bind an item with cooperators and then, on the same holder, an item with null cooperators or an unparseable release_date. It should check that companyLL has no children and, for the parse failure, that movieTimeTV is empty.